The hotbar panel has fallen out of step with the rest of the UI. Other screens and panels now use their own shared names for being shown, the selected slot, touch input, label placement and stepping, and the hotbar does not answer to any of them. It also still calls character-screen and building methods under names those classes are moving away from. Without keyboard-style stepping, the hotbar cannot be driven the same way as the other panels. I want it usable through the common panel vocabulary, including stepping between slots, without breaking callers that use its current names.

Today the hotbar keeps its state in a few fields. `visible` says whether it is shown, `selectedIndex` holds the chosen slot, and `hasSelection` says whether a slot is chosen. Callers reach this only through `setVisible`, `getSelectedIndex`, `setOrigin` and `onPointerPressed`. The tap loop checks slots 0 to 9 with `hitTest`. When a slot is hit, it sets the character screen's mode to 0 (unless the mode is -6), stores the slot, hands the player or duel slots to `CharacterScreen.selectSlot`, and refreshes the tooltip. The paint code draws the building through `building.paint`.

The need comes from two sides. The character screen and the building type are taking new method names: `setFocus` takes the place of `setMode` here, `selectEntry` takes the place of `selectSlot`, and `drawAt` takes the place of `paint`. The hotbar has to follow those renames, and I still need to check that their signatures match these call sites. The other panels also drive their children with a different vocabulary: active, showing, focused, index, choice, id, `handleInput`, next, previous, dismiss, and a label-placement call. The hotbar has to accept those names too.

I am adding thin forwarding methods and not renaming the existing ones. The code suggests a rename, but `setVisible`, `getSelectedIndex` and `setOrigin` still have callers. Every alias reads or writes the same fields, so there is one source of truth and no new state. The static label-placement alias just calls `setOrigin`, so the offsets and column count stay in one place.

Stepping is the only new behaviour, and its bounds matter. Forward stops at 9, the last extra slot. Backward stops at 0 when the grid is extended, and at 8 when it is not. At either end the index does not change and the tooltip is not refreshed. One wrinkle: when the panel is not extended and the index is already below 8, backward does nothing and forward can still walk up. `dismiss` routes to the backward step. I still need to check the callers to confirm that stepping back is what they mean by dismiss.

Tests should cover the following:
- Forward from 9 leaves the index at 9.
- Forward from 8 reaches 9 and refreshes the tooltip.
- Backward from 8 with the grid collapsed stays at 8.
- Backward from 1 with the grid extended reaches 0, and from 0 it stays at 0.
- The active, showing and activated readers all track `visible`, and the setters toggle it through `setVisible`.
- The index, choice, slot and id readers return `selectedIndex`.
- `hasSelection` mirrors its field.
- Label placement leaves the same offsets that `setOrigin` would.
- A slot tap still focuses the character screen on 0 and passes the right slot array.